On the doctor home screen, the "schedule visit" entry (tv_schedule_visit) still opens the old schedule-visit page. It should open the follow-up calendar so doctors reach the current follow-up scheduling view from home instead of the outdated screen.

Right now HomeDoctorFragment's click handler sends tv_schedule_visit to Navigator.openCommonPage with ScheduleVisitFragment's class name. That class is imported from the older ui.fragment.followup package. The home screen already pulls ProfileFragment from ui.followup, which is where FollowUpCalendarFragment lives, so the entry points to a screen that is probably being phased out. The fix is to point the same openCommonPage call at FollowUpCalendarFragment. I keep the generic class-name navigation instead of adding a dedicated Navigator method, because the neighbouring cases such as ServiceScheduleFragment use the same pattern.

The old import has to be swapped for the new one. ScheduleVisitFragment may still be referenced elsewhere, and that needs a check before anything is deleted. This is part of a wider rerouting: the consult chat entry that opened ConsultOrderFragment now opens ContactPickerFragment. FollowUpCalendarFragment also needs to build without any bundle arguments, since none are passed here. A test should check that tapping tv_schedule_visit opens FollowUpCalendarFragment.